The login info read back from preferences loses the saved view status and row anchor number. Both always keep whatever the in-memory object already had. After clearing login info, a stale cached object also survives. Both values should persist across restarts, and a logout should really forget the old user.

In the loader that fills `cachedLoginInfo` from `mSharedPreferences`, most fields are read from the stored prefs. `setViewStatus` and `setRowAnchorNum`, though, are just fed the object's own getters, so they are no-ops. Whatever was written under those keys is never read back. I'll read them with `getInt("viewStatus", ...)` and `getInt("rowAnchorNum", ...)`. I use the current cached values as the defaults so nothing changes when the keys are absent, instead of picking a hard zero the way `credit_level` does. I still need to confirm that the save path writes exactly those key names.

Separately, the method that clears "login_info" and deletes the XML file leaves `cachedLoginInfo` alive. A later read could then hand back the previous user's data. Setting it to null there probably makes the next access rebuild from empty prefs, but I should check how the getter handles a null cache. A test should save both values, drop the cache, reload, and see them restored. It should also clear the login info and confirm that no old values come back.